The home page fragment never unregisters from EventBus when it is destroyed. A destroyed instance can therefore stay reachable and keep receiving events, which can leak it and make it touch a dead view. Tearing down the home fragment should fully detach it, like its other listeners.

The fragment also has to keep building against the current HomePageViewModel and UserDao APIs. The view model now exposes its LiveData as Kotlin properties, and the notify-data stream carries non-null card entities. The home page should behave as before: cards, steps, adverts and menus refresh the same way.

Today `onDestroy` in the home fragment calls `super.onDestroy()`, unregisters `mStateListener` from `service`, calls `unregisterHealthDataListener()`, and drops the `HomeCardManager` listener. It never removes itself from EventBus. I still need to confirm where the fragment registers, but it probably does so during setup. If it does, the bus keeps a strong reference to every destroyed instance, and a later post can run handlers against a torn-down binding. The fix is to add `EventBus.getDefault().unregister(this)` beside the other teardown calls in `onDestroy`. MainActivity already unregisters in its own `onDestroy` and is also gaining handler cleanup, so this follows the same pattern.

I keep the unregister in `onDestroy` rather than moving it to `onDestroyView`. That places it next to the other listener cleanup and pairs it with the fragment's lifetime, not its view's. I should check that registration cannot be skipped on some path. If it can be, I should check how `unregister` behaves for a subscriber that was never registered, and guard with `isRegistered` if needed.

The rest of the work is adapting to HomePageViewModel, which now exposes its streams as Kotlin properties. So `getDialogAdvListLiveData()`, `getMenuLiveData()`, `getDataLiveData()`, `getStepLiveData()`, `getBottomAdvLiveData()`, `getDeviceRefreshData()` and `getNotifyDataLiveData()` become property reads. The refresh path sets `deviceRefreshData` to true, which still drives `deviceEventRefresh()` through the observer. The step-explanation click handler reads `stepLiveData.value` and keeps its null check. In the other direction, UserDao now offers `getUser()` instead of a `user` property, so `showStepRecord` calls that. The fallback of an 8000-step goal and uid 0 when there is no user stays as it is.

The notify-data observer changes type. It used to take a `MutableList<Pair<Int, HealthData?>>` whose second value could be null. Now it takes a `List<Pair<Int, HealthMultiItemEntity>>` with non-null entities. Each pair still goes to `itemAdapter.setData(pair.first, pair.second)`. I also drop the comment saying the second value may be null. I need to check that the view model never posts an index outside the adapter's current list. That could happen if `dataLiveData` replaces the list while a notify batch is in flight.

A test should destroy the fragment, post an event it subscribes to, and assert that no handler runs and the instance can be collected. A second test should feed the notify stream a few index/entity pairs and check that exactly those adapter positions are replaced. A third should confirm that setting `deviceRefreshData` triggers a device refresh once.